Opening the admin book manager screen, or the teacher class manager screen, crashes when the launching Intent carries no extras. Both screens should still open, showing their first tab, so that any launch path works without having to supply a page index.

In the admin book manager, the view pager's currentItem is set from pageIndex with a non-null assertion. A comment claims getInt never returns null. That holds for a Bundle, but pageIndex is nullable, probably because it is read through the Intent's extras, and extras can be null when nothing was put on the Intent. In that case the !! throws a NullPointerException right after setupWithViewPager runs. TeacherClassManagerActivity has the same pattern: index!! on simple_sliding_view_pager.

The fix is to fall back to 0 with the elvis operator in both places. That is what a missing extra should mean, the first page. I could instead make the reads non-null at the source, but the fallback at the point of use is local and clear. I'll rewrite the stale comment so it no longer claims the assertion holds. Tests should launch each activity with a bare Intent and expect page 0 with no crash, and with an explicit index expect that page to be selected.